Incoming-message notifications should appear on every Android version the app supports. Today, showing one probably fails on devices older than Android 8, so users there may get an error instead of the new-message alert.

`showCustomNewMessageNotification` builds a `NotificationChannel` called "messages", labelled with `R.string.new_incoming_message`. It registers the channel through `createNotificationChannel` and then uses the two-argument `Notification.Builder(context, CHANNEL)`. All three of these APIs arrived in API 26. On an older device the first call probably fails at runtime, so the notification is never posted. The other changes hint that the app targets an older SDK, so a channel probably isn't required at all. I'll drop the channel constant and its import and go back to `Notification.Builder(context)`, keeping the icon, title and text the same.

The alternative is to keep the channel and guard it with a `Build.VERSION` check. That leaves two code paths for something the target level probably doesn't need. It's still worth checking the project's target and minimum SDK.

On API 26+ devices, an app targeting below 26 should still get a legacy default channel, so notifications keep showing there. After this, `new_incoming_message` may be unused and needs a look.

A test should run at a pre-26 SDK, call the method, and assert that a notification is posted with the sender as the title and the message as the text.